On the update-duty-status screen, the rules that tie the driving controls together do not take effect. If a driver whose log allows personal conveyance picks PC and then ticks "use waiting time", the driving category stays on PC; it should switch back to standard, since waiting time and PC don't go together. Likewise, choosing PC or yard moves should untick the release box (certify driving exceptions), and today it does not. The screen should keep these choices consistent so that the event sent on Apply never combines choices that conflict.

The log item holder binds each field with ViewBindings.findChildViewById against an id of the same name. Two fields, offDutyCheckBox and waitingTimeCheckBox, are looked up by R.id.offDutyCheckBox and R.id.waitingTimeCheckBox. DutyStatusCheckedChangeListener works through those two names: it uses offDutyCheckBox as the release box to untick when PC or yard moves is chosen, and waitingTimeCheckBox as the standard driving category to select when waiting time is ticked. The controls the driver actually uses on this screen are cbCertifyDrivingExceptions and radioDrivingCategoryStandard. So the two lookups probably find no view in this layout, or at least not those two controls, and the listener's updates never reach what the driver sees. I still need to check how the listener behaves when one of these fields is null.

I see two other ways to fix this. One is to rename the references inside the listener. The other is to add views under the old ids. Adding views would put duplicate, invisible controls on the screen, so I rule that out. Renaming would spread the change through listener code I want to leave alone. Instead I keep the two field names the listener expects and point them at the real views: offDutyCheckBox is looked up by R.id.cbCertifyDrivingExceptions, and waitingTimeCheckBox by R.id.radioDrivingCategoryStandard. I'll add a short doc comment on each field saying which real control it stands for, because the names alone would mislead the next reader.

The standard category is a RadioButton, not a CheckBox, so the field and the matching constructor parameter need a wider type. CompoundButton is the common parent of both and still gives setChecked and isChecked, which is all the listener should need. That means importing android.widget.CompoundButton. I need to check that no code casts waitingTimeCheckBox to CheckBox or calls anything CheckBox-specific on it.

One edge case: offDutyCheckBox and cbCertifyDrivingExceptions now point at the same view. Any listener attached through either field lands on a single control. If both are given change listeners, the later one probably replaces the earlier, so I need to look at where listeners are wired. Setting the standard radio button's checked state in code should be enough for the RadioGroup to clear PC, since the button sits inside drivingCategoryRadioGroup. If the group's own listener feeds back into the waiting-time logic, I have to make sure this can't loop.

For the test, I'll extend the existing off-duty release-box test in DutyStatusJobTest. It should turn on driver_log_personal_conveyance, click radioLogPersonalConveyance, then tick cbUseWaitingTime, and assert that radioDrivingCategoryStandard is checked. After that it continues as before: tick the release box, fill in location and remarks, and check that Apply keeps the waiting time and releases the truck. That test pins down the waiting-time-to-standard rule end to end. A separate check that choosing PC or yard moves unticks cbCertifyDrivingExceptions would also be worth adding.